The pager fragment's header and back buttons are meant to fade with the current page's motion progress. Right now the fragment implements the MotionLayout listener through cryptic single-letter names (g, a, b, c), which don't line up with the named TransitionListener callbacks of the library. This makes the header behaviour fragile and hard to read. It should use the library's named transition callbacks so the fade keeps working and stays maintainable.

The fragment declares MotionLayout.g as its listener type and overrides a(MotionLayout), a(MotionLayout, float), b(MotionLayout) and c(MotionLayout). In each of the first three, it reads the Integer page position stored on the layout under view_position_key and only acts for the current page. These short names are unclear and don't match the library's TransitionListener interface. That interface has onTransitionStarted(layout, startId, endId), onTransitionChange(layout, startId, endId, progress), onTransitionCompleted(layout, currentId) and onTransitionTrigger(layout, triggerId, positive, progress). I'm switching the implements clause to MotionLayout.TransitionListener and renaming each override to its matching callback with the full parameter list. I'm not adding a bridging adapter, because the other listeners in the project are moving the same way.

The bodies stay as they are. The new id and trigger parameters go unused, and the progress value still comes through as before. The trigger callback stays empty. The missing-tag case still fails on unboxing, as the comment says. The other transition listeners are being renamed in step, including TransportDetailFragment, the dialogs and RiskAlertDialogFragment. Calls such as b() and a(int) on the layout probably need to become transitionToStart() and loadLayoutDescription(). A test should check that scrolling the current page fades the header with progress and that non-current pages are ignored.